The news comments screen and the status detail screen each carry their own full copy of the comment input at the bottom: the send button, the emoji panel, reply-to-someone state, resending failed replies, delete confirmation with its progress dialog, loading and retry views, and back-button handling. Any fix to how commenting behaves has to be made twice, and the two copies are already drifting. I want both screens to share one implementation so they behave identically. Each screen should keep only what is truly its own: its list, its presenter calls and its result to the caller.

Today NewsDiscussActivity extends BaseActivity and implements the refresh, load-more, title-icon and both emoji listener interfaces itself. In onCreate it finds every view, sets up the swipe colours, click handlers and retry, and puts an EmojiconsFragment into the emoji frame. onClickSend shakes the send button on blank input. Otherwise it adds a sending comment, scrolls to it, sends it, clears the reply, hides the keyboard and closes the emoji panel. Tapping someone else's comment that has a server id starts a reply and changes the input hint. confirmDelete removes a never-sent comment (cmi_id of 0) locally and sends anything else to the presenter behind a progress dialog. onBackPressed closes the emoji panel first, then clears a pending reply, and only then leaves. DiscoverActivity has almost the same fields and the same reply map.

The cause is plain copy-paste: nothing holds the shared input behaviour. I am moving it into an abstract base activity that both screens extend. Composition is the other option the code suggests, but the emoji fragment probably reaches its click and backspace listeners through the hosting activity. The view interfaces also expect showProgress, hideProgress and onDeleteCommentError on the activity. A base class meets all of that without forwarding methods. I still need to check that DiscoverActivity's view interface uses the same method names, so the base versions satisfy it too.

The base handles the input flow. Each screen supplies only five things. addSendingComment puts the pending row in its list and returns the index. commentAt returns a row by index. sendComment and delComment call its presenter. removeUnsentComment drops a local-only row, which for news is just onDeleteCommentSuccess. In onCommentClick the screen keeps the resend and delete-button branches and passes every other tap to replyTo. The own-comment and server-id checks then live in one place. setUpCommentViews takes the layout, the title and the adapter, so the adapter has to exist before it runs. mEmptyView stays local and must be looked up after it, because setContentView now happens inside it.

The reply map moves to the base as a protected field. The news adapter no longer writes to it, and its addSendingComment drops the replyCommentId parameter. The base already knows the pending comment id and user id, so it can record the target itself through commentAt after the screen adds the row. That is also why resending a failed reply still finds its target in replyTargets: sendComment here reads the map unchanged. commentTotal still goes up inside the news addSendingComment, and the empty view is hidden there.

Two edge cases need care. The first is the order of operations in send. The reply must be recorded before clearReply wipes it, and the comment must be added before it is looked up by index. The second is teardown. dismissProgressDialog no longer runs in this onDestroy, so the base has to dismiss the dialog in its own onDestroy. The news screen still destroys its presenter before calling super.

A test should pin down several things. Blank input sends nothing. A reply sends with the right comment id and user id, and a resend after failure keeps them. Deleting an unsent comment never reaches the presenter, while deleting a sent one shows the progress dialog and a failure toast closes it. Tapping your own comment or an unsent one starts no reply. Back closes the emoji panel first, then the reply, then the screen. commentTotal rises once per send, not per resend.